The permission and error handling in several callbacks (maintenance submit, fuel entry, trip, vehicle list, job card, reminders) passes the bare number 3 as the toast type to showMessage. Nobody reading the call can tell what the 3 means, and it could quietly drift from what the toast library expects. Each call should say by name that it shows an error toast, and the behaviour should stay as it is.

In MaintenanceSubmitCallback, a non-empty response.errorMessage is switched on. USER_VEHICLE_PERMISSION_RESTRICTED and SUBUSER_VEHICLE_PERMISSION_RESTRICTED get localized strings, and any other code is shown as the server sent it. All three branches call BaseFragment.showMessage with the literal 3 as the type. The same pattern is copied across the vehicle, fuel, job card, trip and reminder callbacks. The toasts come from the MDToast library, which has named type constants, and 3 is probably meant to be its error type. I want to use MDToast.TYPE_ERROR directly. Defining a local constant would only add a second name for the same thing, and the library constant ties the value to what showMessage forwards.

I'm only replacing the argument and adding the import, so control flow, the switch cases and the messages stay the same. One thing to check first: MDToast.TYPE_ERROR really is 3 in the library version we ship. If it isn't, the toast style changes visibly, and that would be a behaviour change rather than a readability fix. I also need to confirm that showMessage takes that int unchanged, and grep for any other literal-3 callers. A useful test checks that each error branch calls showMessage with MDToast.TYPE_ERROR and with the expected localized or raw text.